StickLightFragment does not build against the current base classes and Koin setup. It still imports the viewModel delegate from the old Koin package and overrides a getter the base fragment probably no longer declares. It needs to compile again and keep supplying its StickLightViewModel unchanged.

StickLightFragment extends MYBaseFragment<FragmentStickLightBinding, StickLightViewModel>. It gets its view model through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android, and hands it to the base through an override of getMViewModel(). The project is moving to the androidx Koin artifact, and other screens, WarnLightFragment and LampSettingFragment among them, now import from org.koin.androidx.viewmodel.ext.android. Those screens also override a property, mViewModel, in place of the function, so the base contract has probably become an abstract property. The old import and the old override most likely both stop compiling.

I'm keeping the private lazy viewModel delegate and overriding mViewModel with a getter that returns it. That matches WarnLightFragment. I could instead declare the delegate directly on the override, as MinePage2Fragment does, but keeping the private field is the smaller edit. It also leaves any existing references to viewModel in this file untouched. The getter returns the same lazily resolved instance, so the timing of resolution does not change.

The remaining fields, stickIcons and frameIndex, do not need to change. A check should confirm that the fragment compiles and that mViewModel resolves to a StickLightViewModel bound to the layout.